The server code checks game types, variants and table sizes against bare integers like 4 and 2, with a comment beside them saying what each means. That is hard to read and easy to get wrong. Each check should name the type it means, and behaviour must stay exactly as it is.

In CustomRoom, two places decide whether the room is a tournament by comparing gameThread.getGameType() == 4, with a trailing //TYPE_TOURNAMENT comment. One is the CELL lookup that leads to getGameCellByID. The other is the joining path that calls player.getUserJoiningDetailFor. The same literal 4 appears in TournamentManager, where a field comment says 1 is classic, 3 is practice and 4 is tournament, and in GameController. If the two sides ever disagree, tournament routing breaks without any error.

I'll replace both checks with Game.TOURNAMENT, the named constant the rest of the codebase is moving to. I'm not adding a local constant here, because a second copy could drift out of step with the shared one. Game.TOURNAMENT has to equal 4, or tournament detection changes. This is worth checking, because TournamentManager initialises GameType from it. A test should confirm that a room with game type 4 still takes both tournament branches and that other types do not. The other literal checks across the project also need a look.